NumberDrawer no longer builds against the reorganised engine. Its imports of Drawable and CompareOps point at old package locations, and its path lookup uses the old engine accessor. It should compile and draw numbers, with animation paths, exactly as before.

Today NumberDrawer imports Drawable from com.fennorix.platform.ui and CompareOps from com.fennorix.util.math. Other classes are moving CompareOps into com.fennorix.common.util, so the old imports probably no longer resolve. setAnimation casts GameEngine.getInstance().getManager(8) to PathManager and indexes getPaths(pathGroup)[pathIndex]. I take it the engine now exposes that lookup as getComponent, which the rest of the project still needs a look to confirm. I will keep the slot number 8 and the PathManager cast unchanged rather than add a new typed accessor. That keeps this a pure relocation and leaves no behaviour change to reason about.

The branch logic stays as it is. When both indices are non-negative, the path is fetched. Otherwise animation becomes null. Either way, exhausted is reset to false. Any CompareOps calls further down the file must match the new method names (apply, pointInRect), so I still need to check them. A test should pin down that setAnimation with valid indices picks the right Path from slot 8, that a negative index clears the animation, and that exhausted is reset in both cases.